The boolean and string parameters of the NetworkRequestView callbacks have vague names that differ from one implementer to the next: isNet, msg, state, b, networkState. This hides whether true means "no network" or "request succeeded". The interface and every implementer should name them in a way that states their meaning consistently.

In this fragment the four callbacks take isNet and mResult. The interface itself uses msg and str, and other implementers use state, b, or networkState. The name isNet is misleading. In the network-state callbacks a true value means there is no network, as the comment in BookCircleFragment admits. In the request-state callbacks a true value means the request succeeded. I rename the parameters to noNetwork for onGetNetworkState and onPostNetworkState, and to success and response for the two request-state methods. This fits the split in meaning. A single generic name would still leave readers guessing, and flipping the boolean's meaning would mean touching every caller, which is riskier.

Here the bodies are empty, or in onPostNetworkRequestState the posted lambda is empty, so only the signatures change. Elsewhere, bodies that test the flag or parse the result need their references updated. BookCircleFragment also loses the comment explaining the inverted flag. The remaining implementers still need a look. Since only names change, behaviour should stay the same, and a compile check is the main test.